The YouTube favourites flow has no automated coverage for sending chosen favourites to the box as its playlist. Today nothing checks that pressing send with nothing selected prompts "Please select an item". Nothing checks that the chosen videos arrive on the box in order, with their titles and links, and are followed by the success dialog and the screen closing. Nothing checks that selection stops at fifty. These are core user paths, so tests are wanted that lock the behaviour down and catch regressions before users notice playlists going missing or growing past the cap.

The existing tests in YoutubeFavouritesTest, which extends YoutubeCase, cover the favourites screen up to the case where the browser is not opened and a "Not have the playlist Please select the item" dialog shows. The next step is untested. That step goes from MainActicityAddLinkYoutube, through the click_packget button, into MainActicityYoutubeAddSync, where rows are picked and sent to the box. I want tests at the level of what the user sees: clicks on real views, dialog titles, the playlist counter text, and the box fake's received playlist. That way they survive refactoring of the adapter or sync code. Unit-testing the adapter's selection state alone would miss the dialog and the finishing behaviour.

For the happy path I use the existing favourites helper with three videos. Before selecting anything I first press delete_all and expect the "Please select an item" dialog. Then I select rows 0 and 2 via setbg. Skipping the middle row proves that only chosen items are sent and that order is kept. The counter should read "Playlist select (2/50)". I capture the displayed titles from name_link instead of hardcoding them, because I am not sure how the helper names entries. I press delte_link, confirm with ok_btn, and wait for box.getPlaylist() to reach two entries, since sending is probably asynchronous. Each entry should pair the title with SENT plus the video id. Then I wait for the "ส่งรายการเรียบร้อย" dialog, dismiss it, and assert that the activity is finishing.

For the cap I need fifty-one stored links. The favourites helper may not scale comfortably to that, so I insert them directly through DataLinkYoutube.InsertData against the Robolectric application, leaving the optional columns empty. I then open favourites with no arguments. Selecting fifty rows should give "(50/50)". The fifty-first click should raise an alert whose message is "ไม่สามารถเลือกเพิ่มเติมได้", and the counter must stay at 50/50. That shows the rejected click did not quietly add the item.

One thing still needs a look: the row helper has to reach position 50 in the RecyclerView. If the test layout does not bind that many children, the helper may need to scroll first. The assertions should pin down the exact dialog texts, the counter format, the entry order and content, and the finishing state.